The ticket repository implementation no longer fits the interfaces and helpers it sits on. The ticket data layer has moved to non-null search and filter arguments. The assign operation now takes the shared user type, with both assignee and group optional. The helper that turns a ticket's type into its URL path segment has also changed. The repository has to compile against all of this again and behave the same as before: the same URLs for detail, work info, reopen, redispatch and root-cause attachment calls, and the same assignment rules. Search must now require a query and filters instead of accepting nulls.

Today the repository builds every ticket-scoped URL segment by calling ticketUrlPath() on ticket.type.value. It does this in getTicket, reopenTicket, loadWorkInfo, loadWorkInfoSummary, the root-cause download and upload URLs, and the private redispatchIf helper. For assignment it imports an Assignee type from app.ticket2 and reads the name and organization alias as properties. searchTicketsWithFilters takes a nullable searchQuery, mapFilterList and selectionFilterList and hands them straight to MappedTicketPagingSource.

The surrounding code has moved. MappedTicketPagingSource now declares its query, filterMap and filterSelectionList as non-null. The remote data source's getTicketList does the same for its URL path, query and both filter forms. Nullable values can no longer flow through the search path, so the override has to declare the three parameters non-null. Any caller that passed null will then need a real value; those call sites still need a look. TicketApi2.assignTicket is now declared against User2 with a nullable assignee and a nullable group. The URL-path helper I import from id.mit.cts.data is now urlPath, and it is reached through ticket.type.typeInfo rather than ticket.type.value.

For the assignee type I import User2 under the alias Assignee rather than renaming every use. That keeps the redispatch chain readable and the edit small. User2 probably exposes its fields through accessor methods, so the name and organization come from getName() and getOrganization() rather than property syntax. I could add extension properties to keep the old look, but that would hide which type is really in play. The URL change is mechanical, and I apply it everywhere in one go so no call site keeps the old path.

The assignment rules must not shift. When an assignee is present, the producer sets the assignee name and the group from the organization alias. An assignee with no organization alias still throws IllegalStateException from error() while the param is built, before any request goes out. If the assignee is null and a group is set, the second redispatchIf branch runs and sends the assignee as an empty string rather than leaving it unset. If both are null, both branches return null and the chain falls through to whatever follows; that behaviour stays as it is. Since the interface now allows both arguments to be null, I need to check that this override's parameter types match it.

The retrofit interface is loosening its filter parameters to SelectionFilterList? at the same time. That is fine here because I only pass non-null values down. The comment in the remote data source saying either filter "may be null" is now stale, but that belongs to that file.

Tests should pin the URL shapes. getTicket, reopen, both work-info loads and redispatch should all use the path derived from the ticket's type info. The root-cause download URL should end in downloadRootCauseAnalysis/<number>/attachment followed by the category, so category 2 gives attachment2. The upload URL should end in uploadRootCauseAnalysis/<number>. On the assignment side, three cases matter: an assignee without an organization alias throws before any call; a null assignee with a group sends an empty assignee string; and a full assignee sends its name and alias. For search, a test should check that the query and both filter forms arrive unchanged at the paging source.